The facility flag is checked in two places that disagree. The category's own facility check tests bit 4, while point-of-interest code tests bit 4096. Anything relying on the category check misclassifies facilities. Facility detection should be consistent everywhere and use the correct bit.

Right now PointOfInterest has a private static isFacility(Category) that tests (getFlags() & 4096) == 4096. The two list builders use it: the one that collects secondary categories, and the one that collects facilities. Both skip the main category. Category also has a public isFacility(), but it tests bit 4. Its doc comment says bit 4 marks a facility. So the two checks disagree, and any caller of Category.isFacility() probably gets wrong answers. The private helper in PointOfInterest seems to carry the correct value, 4096.

I'll fix the bit inside Category.isFacility() and correct its comment to say 4096. Then I'll delete the private duplicate and call category.isFacility() in both loops, so there is one definition left to drift. The split between secondary categories and facilities should stay exactly as it is today. Other callers of Category.isFacility() will change behaviour, and each still needs a look. A test should check that a category with flag 4096 set counts as a facility and one with only flag 4 does not. It should also check that the secondary and facility lists never hold the main category.